Compressed album photos are meant to come out at 200 KB or less, but the files we save and upload can be far larger, especially for detailed, noisy camera shots. The size limit exists to keep uploads small and fast, so it needs to hold for what actually ends up on disk and goes to the server, not just for an intermediate step. Uploaded photos should stay within 200 KB.

Today compressImage lowers the JPEG quality step by step until the encoded bytes are small enough. Then it decodes those bytes back into a Bitmap and returns that. Callers such as CompressPhotoUtils hand the Bitmap to saveFile, which probably encodes it again at its own fixed quality. That second encoding throws away the quality we just searched for. A noisy image at a high quality easily goes well past 200 KB, so the limit in the doc comment never reaches the file. The decode also costs a full-size bitmap in memory for nothing. The cleanest fix is to stop round-tripping: compressImage returns the JPEG bytes it already measured, and a saveFile overload writes those bytes as they are. I keep the existing saveFile(Bitmap, ...) because other code, like view snapshots, probably still uses it. The new overload creates the folder when it is missing, just as I expect the old one does.

SaveBitmap also takes byte[] now. Its callers still need a look so that they pass compressed bytes rather than a Bitmap. CompressPhotoUtils switches to the byte path and no longer imports Bitmap. The album test should use an image that really tests the limit. A tiny blank square compresses to almost nothing, so I plan a 960×1600 image filled with seeded random noise. The test then decodes the base64 imgUrls entry sent to /setting/setPhotos and asserts it is at most 200 * 1024 bytes.